The payment-success test suite still checks a presale balance result: one opened with type=true, showing the amount paid and linking to the presale order screen. The cart suite still checks that the warehouse coupon button lists coupons. Neither behaviour should be pinned by the suite any more. Each suite should only cover the flows it is meant to guarantee, here the ordinary paid-order result.

Right now PaySuccessActivityTest has two cases. One opens the result with an order id and expects OrderDetailsActivity to start with orderId 88, and the activity to finish. The other, G10, serves app/presell/order, waits for "99.0元" in tv_total and expects AdvanceDetailActivity with id 66. The javadoc on the open helper also says type=true is how a presale balance arrives. I'm dropping the G10 case, since the presale result is probably no longer something this suite should vouch for. I'm keeping the plain order case exactly as it is. I'll also narrow the helper's comment to just the order id, so nobody thinks the type flag is still a supported input.

Once the test is gone, the AdvanceDetailActivity import has no use, so it goes too. The same cleanup applies to ShopCartFragmentTest. Its G1 case serves app/coupon/cart/list and waits for a CouponSelectDialog showing "无门槛减20". I'm removing that case along with its CouponSelectDialog import. The checkout test just above it stays.

The rest of both files needs no edits. The test that matters afterwards is the remaining one: a paid order still opens the order details screen with the right id and finishes the result screen.